The video editor's transition button still reaches its layout, view IDs and add-icon drawable through the project's alternate resource holder classes (LayoutRes2, IdRes2, DrawableRes2), not through the standard generated R class. The codebase is moving off those holders, and views like this one keep them in use. This button should reference its resources the standard way. Its behaviour should stay the same.

Right now VideoEditorTransitionButton imports DrawableRes2, IdRes2 and LayoutRes2 from com.vv51.mvbox. In initViews it inflates view_svideo_editor_cut_transition_btn through LayoutRes2 and finds bsd_svideo_editor_cut_transition and view_svideo_editor_cut_transition_focused through IdRes2. showAddIcon sets ui_video_icon_addto_nor through DrawableRes2. These holders are probably only an extra layer that points at the same resources. Sibling views are being moved over in the same sweep, so this file should do the same and import com.vv51.mvbox.R, then use R.layout, R.id and R.drawable with exactly the same resource names.

I'm keeping this a straight name-for-name swap with no other cleanup, so the result is easy to review and behaviour cannot drift. One point still needs a look: R must live in com.vv51.mvbox for this module, and each of the four names must exist there, because a wrong package or a missing name only shows up when compiling. No logic changes, so a build is the real check. A quick manual look at the editor's cut screen should confirm the transition button inflates, shows focus, and shows the add icon as before.